The call-style AI chat screen is hard to read and maintain. It builds its view model, live data holders, view lookups, back handling and tip dialog through wrappers with unclear names, such as `b0_2`, `g_2`, `.e(...)`, `.c(...)`, `j().a(...)`, `p()` and `b0(m(), tag)`. A reader cannot tell what each call does without tracing it. I want the screen written against the standard AndroidX lifecycle, view-binding, fragment and back-navigation APIs, with the same behaviour as today. Several imports also point at outdated package paths and need correcting. The drawing, interpretation and recording screens are getting the same treatment, so all of them should end up consistent.

`initViewModel` obtains the `SummaryViewModel` through `new g_2(this).c(...)`. It then checks each of four holders (`transcriptData`, `asrData`, `summaryData`, `mindMapData`). Any holder that is null is created as a `b0_2`, and, except for `transcriptData`, the matching chatManager callback is installed for it. Each holder is then subscribed with `.e(this, new AIChatObserver(this, n))`. Only after that does `chatManager.initReceiving()` run. The binding code walks a chain of `ViewFinder.findChildViewById` calls and remembers the last id it tried. `bindListeners` registers the back callback through `j().a(...)`. `showTipDialog` returns early when `tipDialog.p()` is true, and otherwise fills in the dialog and calls `b0(m(), tag)`.

None of these names say what they do. From how they are used, they are probably the view model provider, a mutable live data, observe-with-owner, an "is the fragment already added" check, and showing a dialog on the activity's fragment manager. The fix is to call `ViewModelProvider(...).get`, `MutableLiveData`, `observe`, `ViewBindings.findChildViewById`, `getOnBackPressedDispatcher().addCallback`, `isAdded()` and `show(getSupportFragmentManager(), tag)` directly. I also need to point `SummaryCallback` and `ActivationListener` at their current packages.

I considered keeping the wrappers and just renaming them locally. That would leave a private API that every screen has to learn. The drawing, simultaneous-interpretation and card-record screens are moving to the same AndroidX calls. Going straight to the library keeps all of them uniform, and anyone who knows Android can read them.

The structure has to stay exactly as it is. The transcript holder still gets no chatManager callback. The mind-map callback is still built as `new ConnectionView(6, mindMapData)` around the holder itself, not the view model. Callbacks are still installed only when a holder is first created, so an activity recreated against a surviving view model does not register them again. Observers are still attached on every call, and `initReceiving` stays last.

In the binding chain, `cl_title_bar`, `fl_anim`, `lav_call_loading` and `tv_title` are still only checked for presence. The first missing view still decides which id is reported. The `isAdded()` guard must still return before the title, message or callback are touched, so a dialog that is already showing keeps its content. The holders stay raw `MutableLiveData`, as they were raw `b0_2`. Tightening generics would ripple into `SummaryViewModel` and the observer classes, which is out of scope. The `f0` import and the other imports I am not touching remain, and whether they are still used needs a look.

A test should check several things. Creating the activity twice against one view model installs each chatManager callback once but attaches observers each time. The transcript holder gets no chatManager callback. The mind-map callback receives the holder itself. `initReceiving` runs after all four observers are attached. Removing any one required view from the layout makes binding fail and report that view's id. Calling `showTipDialog` while the dialog is already added leaves its fields unchanged and does not show it again. The back callback should also be tied to the activity's lifecycle, so a back press reaches `backPressedCallback`.